Each call to fetch the jewell points summary creates a new Volley request queue and never shuts it down. Over repeated calls this leaves worker threads running, which wastes memory and threads. The queue should be released once the request finishes, whether it succeeds or fails, and the existing success and error handling should stay the same.

Right now getMyJewellPointsSummary calls Volley.newRequestQueue(activity) inline and adds a HeaderStringRequest to it. Success goes through b(this, url, response), and errors go to a new GetMyJewellPointsSummaryListener. Because the queue is never kept in a variable, nothing can stop it. Each queue starts its own dispatcher threads, so they probably stay alive after the response arrives. I'll put the queue in a local RequestQueue variable. Then I'll wrap both callbacks in lambdas that run the existing handling first and call requestQueue.stop() afterward, so the current behaviour and its order are kept.

Moving to a shared app-wide queue would also fix this, but it touches other classes, so I'm keeping the fix local. The getBody override stays as it is. Stop has to run on both the success and the error path, or failures would still leak the queue. A test should check that b and the listener are still called with the same arguments, and that the queue is stopped after either outcome.